The boolean that presenters such as TemporaryPresenter forward to the API layer has a different misleading name in each place: isLocaDebug, isAuth, isDebug, showLoading, is_used, isTest. Callers cannot tell what to pass. It should have one consistent name that says what the flag controls.

TemporaryList takes a boolean named isLocaDebug and forwards it unchanged to Temporarymodel.getTemporaryList. That method hands it straight to RetrofitUtil.getApiService. The name suggests a local debug switch, but the flag actually chooses which API service is built, and that is probably whether the request carries the user's token. The same flag is called showLoading in AttentionPresenter and ApplyProManagePresenter, which sounds like a progress dialog, and isTest in MovingPresenter. Those names invite callers to pass the wrong value.

I will rename it to withToken everywhere it passes through: the presenters, TemporaryModel, and the other models that still need a look. This is a pure rename. The argument position, the fixed "15" page size and the rest of the call stay the same, so existing callers compile unchanged. I am not inverting or splitting the flag, because that would change behaviour. Any test only needs to pin down that the value given to TemporaryList reaches getApiService unchanged.